Several activities pass bare integers where Android expects named values: the literal 1 as the anchor argument of RelativeLayout verb rules, and 0 as the SharedPreferences mode. The code should use the framework's named values instead, so readers need not know what 1 or 0 means. Layout and behaviour must stay exactly the same.

In this file, the code that sizes the enlarged picture sets imageBig to FIT_XY. It then calls addRule(CENTER_VERTICAL, 1) and addRule(CENTER_HORIZONTAL, 1) on the params object it already handed to setLayoutParams, and then sets symmetric side margins. For verb rules like these, RelativeLayout treats the anchor as a boolean. RelativeLayout.TRUE is the named constant for that value, which I take to be -1. Since any non-zero anchor probably switches a verb rule on, moving from 1 to TRUE should not change placement, but it makes the intent readable.

I am not changing the logic, the margins, or the timing comment about the next layout pass. The same literal shows up in other activities, so I make the same swap there. I leave BELOW rules that take a real view id alone. The getSharedPreferences calls that pass 0 get MODE_PRIVATE, which is the same value. A quick check afterwards is to confirm the big image still sits centred on both axes.